In the collage editor, the padding chosen for one page can show up on another. Once there are more pages than the fixed padding slots, pages share the same stored value. Each page should keep its own padding no matter how many pages exist.

Right now padding is a fixed float array of 64 entries, and both setPadding(page, value) and the page-switch code index it with page % padding.length. Page 0 and page 64 therefore write to and read from the same slot. Setting padding on one silently changes what the other gets back when the user switches to it. Nothing enforces that page counts stay under 64, so the wraparound is a latent bug rather than a hard limit.

I'd rather not just enlarge the array, since that only moves the collision point. A HashMap<Integer, Float> keyed by page index gives exact per-page storage. A page that has never been set falls back to 0f through getOrDefault, matching the array's zero default. The roundness field stays shared and needs no change. getOrDefault requires API 24, so the project's minSdk still needs a check. A test should set padding on page 0 and on page 64, switch between them, and confirm each keeps its own value.